Request tags in this screen and across the app are typed as raw string literals, such as "auth_name" and "t_get_user_info". Each tag is spelled once where the request is sent and again where the response is matched. A typo on either side breaks the link without any error: the request goes nowhere, or the response is ignored. Duplicate tag values across screens are also hard to spot. I want every request tag to be defined in one shared place and referred to by name, so both sides always agree. Behaviour must stay the same.

In the real-name authentication activity, `loadData` picks the endpoint by comparing `tag` with literal strings. "auth_name" posts to the user_validate endpoint through `PostRequest.post`. "t_get_user_info" calls the user endpoint through `GetRequest.get`. The same `tag` is passed on with the request and later compared in `onResponse` against the same literals, which decides between parsing the validation result and parsing user info. The user-info request is started with a literal, and so is the validation request in the submit handler. That makes six separate spellings of two identifiers in one file, with nothing checking that they match.

I will switch these to constants on a shared tag holder, using `AUTH_NAME_T` and `T_GET_USER_INFO` here. Other activities get the same treatment: the reference price list, bank card binding, the order list, bank info, vehicle add and edit, and ship assignment. I prefer one central class over per-activity private constants. `OkRequest.setIcall` is a single static receiver shared by every screen, so tags are effectively global identifiers, and keeping them all together makes clashes visible.

The comparisons work as long as sender and receiver use the same constant. Still, I plan to give each constant the same value as the literal it replaces. Any code outside this file that might match on the raw string, such as `VehicleRequest.requestNet` or shared request helpers, still needs a look before I call the change behaviour-neutral. I must also make sure no two constants end up with the same value. The `tag != null` guards and the `code.equals("0")` checks stay as they are. A test should pin down that each constant equals its former literal. It should also confirm that the authentication tag still reaches the validate endpoint and the matching `onResponse` branch, and that the user-info tag still reaches the user endpoint and its branch.